The home page's back-to-top fade-out listener is built on the animation classes named cz.b_2 and cz.a_2, whose names are unclear, and on a callback named a. Move it onto the standard NineOldAndroids listener API so the code reads clearly and matches the other screens.

Today HomePageDialogListener extends cz.b_2 and overrides a(cz.a_2). It calls super, then sets owner.activity.backToTopView to View.GONE and clears owner.activity.hideTask. The names don't say what the callback is, but the body is end-of-animation cleanup. The same move to NineOldAndroids is going on in PopupDismissListener3 and the contacts panel listeners, so this class should follow the same pattern. I'll extend AnimatorListenerAdapter and override onAnimationEnd(Animator). The body stays as it is, including the super call.

I considered leaving the cz types in place here. I don't want that, because this listener has to attach to whatever animator FadeOutTask now builds. FadeOutTask probably needs the same change to ObjectAnimator and addListener, so I still need to check it. A test should check that when the fade ends, backToTopView is GONE and hideTask is null.